The outbound goods order screen still calls the older names for the shared dialog, list-height and JSON helpers. The rest of the app is moving to a single set of these helpers. Customer add and customer list are already being moved. Once the old names go away, this screen will stop building. It should call the same dialog and utility methods as the other screens. Its tips, its cancel-order confirmation and its real-name prompt must keep their current text, buttons and outside-touch behaviour. The goods list height, the account-status parsing and the printed goods table must also behave as they do now.

This activity builds its dialogs in several places. Three info tips hide the cancel button, and two of them set an OK label. The cancel-order confirmation sets cancel and OK text and wires a listener. The real-name prompt sets cancel and OK text, turns off outside-touch dismissal and routes both buttons back through dialogRequestCode. Every one of them goes through DialogUtil.show. The screen also sizes the goods list with CommonUtil.setListViewHeight. It parses ApplyHomeBean with GsonUtils.fromJson and serialises GoodsOutOrderConfig.printGoods with GsonUtils.toJson for the printed table.

The dialog and utility layer is being unified. The surviving CommonDialog vocabulary names buttons by position: left and right text, hiding the left button, setCancelable2, shown through DialogUtil.showDialogFragment under CommonDialog.TAG. CustomerListActivity already uses that form except for its tag, which is moving from CommonDialog.DIALOG_TAG to CommonDialog.TAG. CustomerAddActivity is being moved to it too, including title and content in place of setTitleText and setMessage. This file has to follow, or it stops compiling once the old names go.

The mapping is mechanical but needs care on meaning. Cancel maps to left and OK maps to right. So hideCancelButton becomes hideLeftButton, setCancelText becomes setLeftText and setOkText becomes setRightText. The real-name prompt relies on the right button ("去实名认证") reaching the OK callback, and the new dialog test pins exactly that: the right button confirms and the left cancels. That test also shows a case I need to respect. When the labels are swapped so that "取消" sits on the right, pressing right reports cancel. None of the dialogs here put "取消" on the right, so they are not affected. For setCancelableOutside(false), I am using setCancelable2(false). The comment above it promises that an outside touch cannot dismiss the prompt. I still need to confirm that setCancelable2 covers outside touches and not only the back key. The test also says that a dismissal without a button press reports cancel. For the real-name prompt that path should stay unreachable.

I could keep the old names as deprecated aliases on CommonDialog, DialogUtil, CommonUtil and GsonUtils. That avoids touching callers, but it keeps two names for each operation, which is what the consolidation is meant to remove. It would also leave this screen inconsistent with the ones being moved. Renaming the call sites is the cleaner route.

The non-dialog helpers carry more risk because their names don't make their behaviour obvious. setListViewHeightByChildren has to measure the goods list the way setListViewHeight did, so the list neither clips nor leaves a gap. fromJsonClass must give the same ApplyHomeBean, since lastSyncMillis, maxRetryCount and paperType are copied from it straight away. toJson2 is unclear by name alone. I still need to check that its output is what commander.appendTable expects, because the printed receipt depends on it. The collection-remind tip sets no right label, so it shows whatever default the dialog provides, probably unchanged. That needs a look.

The shared dialog test covers button semantics and dismissal reporting. For this screen, a test should pin down three things: the cancel-order dialog's right button reaches commonDialogBtnOkListener, the real-name prompt stays up on an outside touch, and the printed goods table still renders from printGoods. Any other screens still using the old names need the same treatment.